The shot pool misbehaves in a few ways. With a very large or "unlimited" starting ammo, the ammo cap wraps around to a negative number, and picking up ammo can also wrap the count instead of topping out at the cap. Hit detection is off too: shots register hits away from where they actually land, and shots that are no longer live can still damage targets. Ammo should cap cleanly, and only live shots should hit where they actually are.

The constructor sets ammo to 0x7fffffff in one branch, then sets maxAmmo to ammo << 1. Any ammo above 0x3fffffff overflows that shift to a negative or wrong cap, so the "unlimited" case gets a nonsense maxAmmo. I'll saturate instead: if ammo exceeds 0x3fffffff, maxAmmo becomes 0x7fffffff, otherwise it stays double. addAmmo has the same kind of problem. It adds first and compares afterwards, so ammo + amount can wrap negative and slip under the maxAmmo check. Comparing amount against maxAmmo - ammo avoids the sum entirely. That difference can't overflow as long as ammo stays between zero and maxAmmo, which the rest of the class probably keeps true, though I should confirm that. A negative amount falls through to the plain add, just as it does now.

In the collision loop, location.x - shotPositions.x + shotVelocities.x parses as (location - position) + velocity. So the velocity is added to the offset when it should be added to the position. I'll parenthesise so it's compared against the next position, position + velocity, on both x and z. The loop also walks every slot in shotPositions whatever its state, so slots whose shotLifetimes entry is not above zero can still deal damage. Checking the lifetime first skips them.

Tests should pin down four things. First, maxAmmo for a starting ammo of 0x7fffffff and of 0x40000000. Second, that addAmmo with Integer.MAX_VALUE clamps to maxAmmo. Third, that a shot moving toward a collider hits it only when position plus velocity falls inside its radius. Fourth, that an expired shot placed on a collider does no damage.